Several helper classes in the UI package have numbered or vague names, such as FilterClickListener2, AdsResponseHandler2 and ChatListFragment2. They say nothing about which screen they belong to, so the code is hard to follow. Each one should get a name that tells its owner and role, with no change in behaviour.

In AdsFragment, filterClickListener is built from FilterClickListener2, and the loadAds ApiRequest gets an AdsResponseHandler2. The suffix only separates these classes from similarly named ones elsewhere. TagItemsFragment has a FilterClickListener3 and a NoopClickListener, and MyMenuFragment's about listener is a TitleClickListener. Naming each class after its fragment or purpose makes the relationships readable, so I'll use AdsFilterClickListener and AdsResponseHandler here. Renaming is enough; merging the look-alike classes would be a riskier structural change that nobody asked for.

Every reference has to move with the class declarations and their constructors. In this file that means the field initializer and the handler passed to ApiRequest. Elsewhere it covers FilterSelectedHandler, SubcatsHeaderRunnable, AdsConnectionErrorRunnable, and the chat tests that refer to the renamed chat list fragment. No logic changes, and request.tag still carries the offset. The build compiling plus the existing chat and ads tests passing should confirm nothing was missed.